The tests that run a real comm service each set up its config directory, launch TCCSMain in a child process, poll its log until it reports ready, and shut it down, with the same code copied into every test class. A new test needs a TCCS running with the server proxy and a custom httpconfig key store, and copying that code once more is the wrong way to go. I want one shared way to write tccs.xml and environments, start the service, wait on one or more ready messages, and stop it. Each test should also start without environments left over from an earlier test.

Right now the TcModelEventManager test builds the config directory from TCCS_CONFIG_HOME and TCCS_CONFIG. It writes tccs.xml and envs/Local/environment.xml by hand and starts TCCSMain with -Duser.home set to the temp folder, with output redirected to a log file. It then polls the log up to 150 times, 100 ms apart, for "TcMEM Server pipe". The TcServerProxy test does the same and waits for two strings. Its environment helper writes name and index attributes, but the MEM test's environment element has neither. Teardown in both is destroy plus waitFor(30, SECONDS). The new signing test in the crypto package would be a third copy, so I am moving all of this into a shared class in com.teamcenter.net.

The helper takes the full tccs.xml text and, for each environment, a name, an index and the service elements, so that each test keeps the XML that matters to it. Starting takes varargs ready strings, and it returns once all of them are in the log or after the 150 tries, the same as the old loops. As before, it never fails on timeout. The config directory is shared between test classes, so writing tccs.xml first clears the existing envs subdirectories. Otherwise the Old and Next environments from the proxy test would still be there when the MEM test runs. The clearing deletes only environment.xml and then the directory. If another file is in there, that delete quietly fails, and I can live with that for now.

The MEM test's Local environment now also carries name="Local" index="1". That should not change what it checks, but I should confirm that nothing in it depends on the bare element. The import for Files becomes unused and goes, and the ByteBuffer import, which nothing in the removed code used, goes too. TimeUnit may still be used elsewhere in the class, so I will check before removing it. The existing tests themselves are the check: they should still pass, and the proxy test should still see exactly its three environments.